The Robolectric "from start" tests for complaints, requests and account setup each carry their own copy of the same gallery-pick plumbing. That plumbing makes a JPEG in the app cache, serves it through the app's FileProvider, skips earlier for-result screens until the system picker appears, and hands the photo back. Each test also has its own copy of the FileProvider cache reset. The copies have already drifted, for example in doc comments, and any fix has to be made in several places. The tests should share one implementation so that a new test can attach a gallery photo without copying this code again.

Today ComplaintsFromStartTest has a private photo() that registers the jpg MIME mapping on the shadow MimeTypeMap. It clears FileProvider's static sCache, builds a FileProvider through Robolectric with the "com.garnolio.marsaBaghush.provider" authority, writes a 30×40 JPEG named lamp.jpg into the cache dir with ImageIO, and returns the provider URI. The gallery step then drains shadowOf(screen).nextStartedActivityForResult inside MainScreen.waitUntil until it finds an ACTION_GET_CONTENT intent. It answers that intent with RESULT_OK and the photo URI. RequestsFromStartTest does the same thing with kitchen.jpg, and AccountSetupFromStartTest does it in a loop over front.jpg and back.jpg. All three also have a forgetFileProviderRoots() that is called from the teardown.

There is already a shared test helper, Finger, which the tests use for tap, type and shows. The gallery step is the same kind of finger-level action, so I'll put it there rather than in a new base class. A base test class would also force an inheritance relationship onto tests that are otherwise standalone, and Finger is already an object that every one of these tests imports implicitly through the package.

I'll add three public members to Finger. The first is photo(fileName), which takes the file name because each test uses its own, and the account setup test needs two. The second is pickFromGallery(screen, photo), which takes the Activity whose shadow holds the started intents. The third is forgetFileProviderRoots(). Finger has no app field, so photo() gets the application from ApplicationProvider.getApplicationContext<BaseApplication>(). That should be the same instance the tests hold, though it is worth confirming the tests' app is a BaseApplication under their Robolectric config.

pickFromGallery keeps the current behaviour. It loops while no picker has been found, breaks when the queue is empty so waitUntil can idle and retry, and skips intents that aren't ACTION_GET_CONTENT. Those skipped intents are consumed, exactly as now. A test that later wants to inspect an earlier for-result intent would lose it, but none of the three tests does that. The photo URI is evaluated before pickFromGallery is called, so the provider is created and the file is written before the picker search starts, which is the reverse of the order now.

photo() still clears the FileProvider root cache before building the provider. This matters because the cache keeps roots from a previous test's data folder, and getUriForFile would otherwise resolve against a stale path. Each teardown keeps calling Finger.forgetFileProviderRoots() as well. In ComplaintsFromStartTest, the MimeTypeMap, FileProvider, ShadowActivity, Activity, BufferedImage, File and ImageIO imports become unused and go away. Robolectric stays, since it is still imported there and other code in that file probably uses it. AccountSetupFromStartTest keeps FileProvider and the image imports because it uses them elsewhere. I should check the other test files in the package for further copies of this code.

Nothing about the behaviour under test changes, so the existing tests are the check. Complaints should still end with one entry in imageParts. Requests should still reach one attachment with the delete button shown. Account setup should fill both the front and back photo slots. Running the tests together in one JVM confirms that the shared cache reset still prevents cross-test provider roots.